When one of the GWT list result types, such as GwtArticle2ConsumerPriceIndexsResult, is built with a null collection, the error flag and the short and long messages passed in are dropped. A failed call that returns no data therefore reaches the client looking like a plain empty result. Error status and messages should be kept whether or not a collection is supplied.

At present the four-argument constructor of GwtArticle2ConsumerPriceIndexsResult returns straight after super() when object is null. That skips setError, setShortMessage and setLongMessage, so the result stays in its no-argument state, and the comment says this outright. That is exactly the case that matters: a server error often has no collection to return, yet that is when the client needs the flag and the text. GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and the other result classes share this early return, so I am fixing them all together.

I am not adding a default empty collection. I only guard the collection wrap with object != null and let the three setters always run. That way a null object still leaves the collection field unset, just as before. The now-false comments go, including the ones in GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult. A test should build the result with a null object, error set to true and two messages, then check that the error flag and both messages are stored and the collection getter returns null.